The edit screen for spot-price notification triggers no longer builds. Its subcomponent still refers to members of the application and dashboard activity components by names those components no longer expose: the device repository provider, the notification rules repository provider and the activity injector accessor. The sibling edit screens for overrun, threshold-exceeded and heating status triggers are being brought in line the same way. This screen should compile again and inject exactly as before: same location observation, same trigger observation, same remove and toggle actions, same logger and same Android injector, with nothing new on the fragment side.

Right now the constructor of EditSpotPriceNotificationTriggerSubcomponent builds its providers from fields on appComponent. ObserveLocationUseCase takes userLocationsRepositoryProvider and a raw-cast deviceRepositoryProvider. Trigger observation, removal and the active-state update all take notificationRulesRepositoryProvider. In inject, the Android injector comes from activityComponent.buildActivityInjector() and the logger from appComponent.loggerProvider. The application component now exposes the device repository as deviceRepositoryImplProvider and the rules repository as provideNotificationRulesRepositoryProvider. On the activity component, the injector accessor is now called a(). I can't tell what that short name means. It is simply the member I now have to call. So this file points at members that have gone away.

The fix is to rename the references and change nothing else. I could add forwarding accessors on the app component under the old names, but the sibling subcomponents are already moving to the new names. Keeping two names for one binding would make it easy to read the wrong one later. Matching the other edit screens keeps all four subcomponents using the same names for the renamed device and rules repository providers.

I want behaviour to stay exactly as it is. The raw Provider cast stays around the device repository provider, because it only widens the declared type for create(). The assignment order stays too. observeLocationUseCaseProvider has to be set before the observing binding that reads it. removeNotificationTriggerUseCaseProvider has to be set before the general-actions binding. Each DispatcherModule create() call keeps producing its own default-dispatcher factory. The rules repository provider must still be the same single field for all three notification use cases, so observing and editing share one repository binding. That is why every occurrence of notificationRulesRepositoryProvider changes, not just some of them. userLocationsRepositoryProvider and loggerProvider stay as they are here. In the threshold-exceeded sibling the location source is locationRepositoryImplProvider and its logger reference is being changed to loggerProvider, so I should probably check that userLocationsRepositoryProvider still exists on this app component before relying on it. The fragment instance wrapping for the saved-state handle is untouched.

Other subcomponents that reach these members by their old names have to move in the same pass, or the build stays broken. The overrun, threshold-exceeded and heating-status edit screens are already being updated. I should search for any other use of deviceRepositoryProvider, notificationRulesRepositoryProvider or buildActivityInjector and rename those as well.

A clean compile is the main check. Beyond that, a test should inject EditSpotPriceNotificationTriggerFragment and confirm three things. The Android injector and logger are set. The view model factory yields a view model whose observe and edit paths reach the same notification rules repository instance. Toggling the active state still goes through the device repository binding.